On the geofence screen, two things go wrong. If geofence data arrives before the map is ready, the map never moves to the geofence location and stays on its default view. Also, a failed or empty notification-settings refresh wipes out the last good settings. A later toggle of the mode or area switch then acts on bad or missing data and can fail. When the map becomes ready it should show the known geofence. Switch toggles should always work from the last valid settings.

The map fragment is added in onCreateView and delivered through getMapAsync, so onMapReady runs some time later. Today onMapReady only deals with the location permission and enableMyLocation. Any geofencingInfo that was already loaded and shown before the map existed never reaches the map. The fix is to check geofencingInfo at the end of onMapReady and, when it is non-null, call moveMapToLocation with its latitude and longitude. That covers the early-data case without the data path having to wait on the map. The path that runs when data arrives after the map is ready probably already moves the map, but that still needs a look so the later case stays handled.

onSystemNotificationEvent assigns event.getSystemNotifications() to the systemNotifications field before checking anything. A null result, or an event with an error message, therefore replaces the good object, and onSwitchChecked later builds its update from it. I'll read the event into a local, and assign the field only inside the branch where the object is non-null and the message is empty. The failure branch then leaves the previous value alone.

The failed-update handler restores the switches from pendingNotifications. The field has to be reset to pendingNotifications there too, or the UI and the stored state disagree. Tests should check three things. An error event after a good one keeps the earlier object. A toggle after that uses the earlier object. onMapReady with geofencingInfo already set moves the camera, and with it null it does not.